The ad configuration filtering in ADHelper compares each entry's adtype against bare integer literals. It uses 1 for reward, 2 for splash and 3 for native express, and it also hardcodes 3 when it builds the native express parameter. Anyone reading these methods has to know what each number means. If the type codes are ever redefined, these spots can quietly drift out of sync. I want the ad type comparisons and assignments in this class to refer to the shared named ad type definitions, so the code reads clearly and stays consistent with the rest of the ad layer.

Right now the reward, splash and native express lookups in ADHelper each loop over mAdParams. Each one keeps the entries whose getAdtype() string equals String.valueOf(n) and whose getAdtag() matches the key, using the literals 1, 2 and 3. The express branch also calls setAdType(3) directly. These numbers are the same codes the ADParam hierarchy uses to tell ad kinds apart. Spelling them out as raw literals hides that link and lets them drift from ADParam.

The fix is to use ADParam.TYPE_REWARD, ADParam.TYPE_SPLASH and ADParam.TYPE_EXPRESS wherever those literals appear. I still need to confirm that these are int constants on ADParam with the values 1, 2 and 3. If they are, String.valueOf still produces "1", "2" and "3", and the string comparison against the config's adtype behaves exactly as before. I am keeping the string-equals check and not parsing adtype to an int first. Parsing would add a NumberFormatException risk for malformed config entries, and that would be a behavioural change outside the goal here. The Integer.parseInt calls stay where they are; they only run after the string has already matched a known type, so they cannot throw. The existing comment in the reward branch, which says adtype has already matched "1" here, stays true as long as TYPE_REWARD is 1.

Nothing else needs to change if the constants already exist on ADParam. Any other places in the project that hardcode these type numbers probably deserve the same treatment, but that needs a separate look. For tests, I would feed a config list with a mix of adtypes and tags into each of the three lookups. Each lookup should return only the entries of its own type with a matching tag, and express params should report getAdType() equal to TYPE_EXPRESS. That pins the mapping between the config strings and the named constants.